Every time the push service is started it launches another polling thread, and earlier threads never stop, not even when the service is destroyed. With two or more starts, the daily reminder can be posted once per thread. The fixed one‑minute sleep also lets the check drift across minute boundaries, so a reminder minute can be skipped or checked twice. The service should keep exactly one poller while it runs, check each minute once, and stop polling when destroyed.

Right now onStart builds a new Thread around a while(true) loop and starts it on every call, and nothing holds a reference to it. Its own comment says threads from earlier starts keep running. onDestroy only calls super and logs, so the pollers outlive the service. Each thread sleeps a flat 60000 ms and then reads the local hour and minute. Starting twice gives two independent loops that can each match the same target minute. The 60 s sleep plus the work done in each pass also drifts, so the sampled minute can slide.

I'll keep the thread in a field and have onStart return early when that thread is still alive. That is simpler than tracking start ids, and it matches the fact that there is only one schedule to watch. onDestroy interrupts the thread. The sleep sits inside the try in the loop, so the catch block around it has to actually end the loop on InterruptedException. I need to check that it does, and not let it swallow the interrupt and keep spinning. The sleep becomes 60000 minus the current time modulo 60000, so each wake lands at the start of a minute. The edge case is waking exactly on the boundary: the remainder is 0 and the thread sleeps a full minute, which is fine.

The test should start the service twice and assert that only one thread has push_service frames on its stack. It should then confirm the noon reminder is posted once. After destroy and a join, no such threads should remain.